The premium-purchase dialog's confirm listener still uses the old names for ActMain's billing object, its launch method, the premium SKU, the activity's result handler and the payload getter. ActMain's members are being renamed, so this listener must follow them and keep compiling.

Today onClick calls ActMain.helper.launchPurchase with the activity, ActMain.skuName, activity.billingService and a freshly fetched ActMain.getPayload(), then dismisses the dialog. ActMain's static billing members and the activity's handler field are getting new names. The sibling clear and reset listeners are moving to releaseHook and resetHook in the same pass, so this listener also has to point at the new names. Otherwise it breaks the build. I could leave the old names in ActMain as aliases, but that keeps two names for one thing, and the sibling listeners are being switched outright, so I rename the call sites directly.

The behaviour stays the same. The payload argument, now read through getLicenseKey, is still fetched on every click. Dismiss still runs only after the launch call returns, so if the launch throws, the dialog stays open. I also update the Javadoc and the inline comment so they name the billing object and launchPurchaseFlow. Other references to the old member names elsewhere probably need the same update, and I should check for them. A test should confirm that the project builds and that confirming the dialog starts the flow with the premium SKU before it closes.